The preference store interface has accessor names that do not say what they read or write. `setDuration` stores the device id, `removeKey` and `removeValue` write SDK errors and post results, `hasSession` reads the context-info flag, and `clear` removes only the text opt-in event. The comment on `commit` describes a deferred-write model that the SharedPreferences implementation does not appear to follow. Callers cannot tell what they are touching without reading the implementation. Every accessor should be named after the value it stores, and stored data and behaviour must stay exactly as they are.

Right now each `PreferenceStore` method maps to one fixed preference key in `SharedPrefsStore`, but the names bear no relation to those keys. Some examples: `setTimeout` writes `VISIT_ID_KEY`, `getLongOrDefault` reads it back, `setLastUpdate` writes `PAGE_VIEW_ID_KEY`, `setVisitTime` writes `LOST_CONNECTION_KEY`, and `getRetention` reads `DEVICE_ID_KEY`. Parameters mislead too. `getStringByKey(String key)` takes a default value, not a key. Generic names like `getLongValue` and `getStringValue` hide which single key they are tied to. In `VisitSessionManager`, `resetSessionState` calls `clear()`, which looks like a wipe of everything, yet the implementation says only the text opt-in event goes.

The root cause is purely naming, so I want a rename and nothing more. Each method is named after the key it touches: `getVisitId`/`setVisitId`, `getPageViewId`/`setPageViewId`, `getDeviceId`/`setDeviceId`, `getSdkErrors`/`setSdkErrors`, `getPostResults`/`setPostResults`, `isContextInfoEnabled`, `clearTextOptInEvent`, and so on. Parameters get matching names such as `defaultValue`. I considered collapsing everything into the generic `getValue`/`putValue` with key constants, since the interface already exposes those. I am keeping the typed accessors instead. They keep key strings and casts inside the store, and callers such as `MetricsCollector2` stay readable.

A few spots need care. `setDuration(long)` currently writes the device id, so the name `setDuration` has to move to the int-valued duration setter, whose type becomes `int`. Any leftover caller that still passes a device id to `setDuration` would fail to compile against the `int` parameter, so every call site must be checked. `commit()` becomes `clearMetrics()`. Its implementation still needs a look to confirm it really removes the metric keys and that nothing relied on the old deferred-write comment. For several methods the mapping is only visible through the implementation, e.g. `setHeartbeat`, `setUrl`, `setRetryCount`, `getLastTouch`, `getSessionStart`, `getTotalTime`, `isDeviceRegistered`. I have to match each to its key, not guess from the old name.

Every implementer and caller has to change together. That covers `SharedPrefsStore`, `VisitSessionManager`, `MetricsCollector2`, and probably test fakes and mocks of the interface. Local names may stay misleading after the rename; `storedSequence` in `VisitSessionManager` now holds `getLastRequestTime`. I'll check those while I'm there. The key strings themselves stay untouched, so data already on devices keeps reading correctly.

Tests should pin down that each getter and setter pair round-trips through the same key: setting the device id and reading it back, same for the visit id and page view id, and SDK errors joined with commas by `MetricsCollector2`. They should also check that `clearTextOptInEvent` leaves other keys in place and that `isContextInfoEnabled` defaults to true when unset. Reading values written under the existing key strings confirms that stored data survives.